Several Robolectric test classes carry their own private copies of the same UI helpers: following the next started screen, finding a visible view by its text, waiting for a dialog, picking a list row, and pressing a dialog's positive button. The copies have drifted apart. One confirm() does not settle the main looper afterwards, and one next() asserts that an intent exists while the others may return null. New tests would have to copy them again. The helpers should exist once, shared by every app test, with one agreed behaviour.

PayTest and TasksTest each define next(Class), view, shown, dialogShows, pick and confirm with identical bodies. ShelfTest, AccountTest, LaunchTest and DetailTest each define a plain next() that returns the next started activity intent, and ShelfTest and AccountTest also have their own confirm(). All of these classes extend AppTest, which already provides settle() and until(). So the natural home is AppTest, as protected static methods, and each subclass drops its private copy. Pulling them into a separate utility class is possible, but the helpers lean on settle and until anyway, and every caller already inherits from AppTest, so the base class is the shortest route.

The copies are not all the same, so I have to pick one behaviour. For confirm() I keep the version that clicks the positive button and then calls settle(). ShelfTest's copy did not settle, so its tests will now drain the looper after confirming. That should be harmless, but those tests still need a run to check that nothing depended on seeing the state before the post-click work runs. AccountTest and ShelfTest used AlertDialog.BUTTON_POSITIVE where the others use Dialog.BUTTON_POSITIVE. I believe these are the same constant, but that still needs a check. For next() I keep the version that returns the intent or null. DetailTest's copy asserted "a screen was started", so a missing intent there will now show up as a null further on rather than as that assertion message. If any DetailTest call depends on that message, it should assert non-null itself.

Moving the code means AppTest needs imports for Activity, Application, Dialog, Intent, the support AlertDialog, View, ViewGroup, AbsListView, TextView, Robolectric, RuntimeEnvironment and ShadowDialog. It probably already has a static import of shadowOf, which needs a look. The subclasses may be left with unused imports, and PayTest and TasksTest keep doc comments that now sit above nothing. Those need tidying too. Methods that stay local, such as TasksTest's row and ShelfTest's menu and latestPopup, do not move.

There is no new behaviour to test, so the existing suites are the check. PayTest, TasksTest, ShelfTest, AccountTest, LaunchTest and DetailTest should all compile against the inherited helpers and pass as before. ShelfTest's confirm paths and DetailTest's next() calls deserve the closest look, since only there does the helper's behaviour change.